Game scenes set and read Spine slot transparency by calling the one-letter methods `g(...)` and `a()` directly on slots found with `findPathData`. That is unreadable, and it ties every world to those terse names. We want alpha changes to go through one clearly named helper that every scene uses.

In this world, the touch-down action looks up the `<boneName>_shadow` slot through `getScene3(...).findPathData` and calls `.g(0.0f)` on it. The undo action calls `.g(1.0f)` on the same slot. The comment in the undo action already describes these calls as giving the shadow slot 0 or 1, so `g` acts as the alpha setter. Nothing in the name says so. Other worlds do the same with `.g(...)`, and PScene20 also reads alpha with `a()`. A helper that only reads alpha, `SpineSlots.getAlpha`, is already in use.

I'll route these calls through a static `SpineSlots.setAlpha(slot, value)` next to `getAlpha`. I prefer that to a wrapper method on each world because it covers every scene from one place. If the Spine runtime names change, only the helper needs editing. The values 0 and 1 and the rest of each action stay as they are: `lift`, the sound, and suspending and resuming the bone slots. A test should confirm that touch-down leaves the shadow slot at alpha 0 and undo brings it back to 1. The other worlds change the same way.